When the share history screen receives a broadcast about a finished share, a failed share creation, or a finished remote download, and the broadcast carries no result code, the screen treats the missing result as 0. That value probably corresponds to a real status, so the item can show a misleading state. A missing result should instead be treated as an unknown status, so the UI never reports a specific outcome that the service did not actually send.

In SharedHistoryActivity, three broadcast handlers read a result code with intent.getIntExtra: one when creating a share fails, one when a remote file download finishes, and one when sharing finishes. Each uses 0 as the fallback. Each then logs the result and calls updateProgress(fileHash, result, ...) under a guard on fileHash and the relevant name or id. When the extra is absent, 0 flows into updateProgress as though the service reported it. Whatever status 0 maps to in ShareItem (I still need to check which constant, if any, equals 0), it is a guess and not a reported outcome.

I want the fallback in all three places to be ShareItem.STATUS_UNKNOWN. The other option is to skip updateProgress when the extra is missing, using hasExtra. But that would leave the item stuck in its in-progress state, and the handlers already mean to update the UI whenever fileHash is usable. Using an explicit unknown status keeps the flow the same and makes the missing case clear. I need to confirm that STATUS_UNKNOWN exists in ShareItem and that its value does not clash with a real status. I also need to check that updateProgress and the adapter rendering handle it sensibly, probably as a neutral or error state. The log lines will then print that value, which is easier to tell apart when debugging.

A test should send each of the three broadcasts with a valid hash and id but no result extra, and assert that updateProgress receives STATUS_UNKNOWN. A second test should send a real result value and assert it is passed through unchanged.